The legacy splash screen still depends on the old account holder to learn whether the user gave ad consent, and on the old ad module to build its interstitial. It also force-casts whatever that module returns. The rest of the app now gets ad consent from the consent manager and gets display ads from the shared ad-handler lookup, so the splash can disagree with them or crash on a bad cast. The splash should follow the same consent source and ad lookup as the rest of the app. It should also point at the relocated home screen. Navigation must keep working when no ad is available or loading fails.

In onStart, the fragment subscribes to AccountHolder.accountProvider and treats consentData.isGranted as the go signal. When interstitials are enabled by the "interstitialOn" config value being exactly "1", and no ad exists yet, it asks AdModule.creatorProvider for a creator and casts it to Creator?. It then calls create with the activity and gigyaManager.account and casts the result to InterstitialAd. Those casts are the weak point: a creator that returns some other type fails at runtime instead of at compile time. The consent source is also a separate path from the one the consent manager exposes, so the two can drift apart.

I'll subscribe to ConsentManagerImpl.getAccountAdConsentObservable() and read its consent flag. I'll get the interstitial handler from DisplayAdHandlerLocator.Interstitial.get(). That call is already typed, so both casts go away. Its createForSplash may return null, so I chain the dismiss listener with a safe call. The existing interstitialAd?.load call already tolerates a null ad. The existing fallback stays in place: a null handler or a null activity still goes straight to navigateWhenResumed. I still need to check what happens when createForSplash itself returns null. In that case nothing is loaded and no listener fires, so I have to confirm the user still reaches the home screen by some other path.

The load listener becomes SplashAdListener2, which implements the locator's AdLoadingCallbacks. On success it freezes adLimiter, and on error it posts navigateWhenResumed to the helper's handler. Loading failures now lead straight to navigation. Since navigateWhenResumed is referenced from another class, its visibility needs a look. The elapsedRealtime start time is still taken and passed in. HomeActivity's import moves to the com.obnomex.shared.mobile package. I'll drop the now-unused AccountHolder, Creator and AdModule imports. I'll also check that callers in other files, such as ActionClickListener setting pendingNavigation, still compile.

Tests should pin down these cases. No consent does nothing. Consent with interstitials off, or with the value anything other than "1", navigates. Consent with a null handler or a detached activity navigates. A created ad gets a SplashCompletionListener as its dismiss listener and is loaded with the splash listener. A load error leads to navigation, and a success freezes the limiter. A second consent emission while readyToNavigate is set must not create another ad.